The WeChat share helper keeps reusing old cached content when the previous share had no title. If a share is first set up with an empty title, later shares with a real title still send the old, untitled content. A non-empty new title should always replace it.

Today getWXShareInstance builds a new WXShare only when there is no cached instance, or when the incoming title is non-empty, the cached mTitle is also non-empty, and the two differ ignoring case. That middle check is the problem. Once the cached instance has an empty or null mTitle, no later title can replace it, so its url, summary and image are stuck. I am dropping the requirement on the cached title and keeping the two other parts. An empty incoming title still reuses the cache, and a title that matches ignoring case also reuses it. A null mTitle is fine, because equalsIgnoreCase returns false for null and so triggers a rebuild. I also update the comment to state the new rule.

The comment says this matches QQShare. QQShare probably carries the same flaw, so it needs a look to keep the two consistent. A test should pin down four cases. After an instance with an empty title, a non-empty title gives a fresh instance. An empty title returns the cached one. A title differing only in case returns the cached one. A different title gives a new one.